In ProductListFragment, `navigation.NavigationDestination` is imported under the alias `NavAction`, so the four type checks against its `NavigationAction` subtype read as `NavAction.NavigationAction`. That name looks like a nested type and hides the real type, which makes the navigation `when` branches harder to read and to search for. The fragment should refer to `NavigationDestination` by its real name everywhere, with navigation behaviour left exactly as it is.

The fragment imports `navigation.NavigationDestination as NavAction`. In four places it reads an entry from the navigation-actions map: twice with `R.id.product_screen`, once with `R.id.similar_products_screen`, and once from `navActions` with `R.id.recommended_products_screen`. Each time it matches the entry with `is NavAction.NavigationAction` and then calls `navigateWithSelectedTab` with the action's `currentScreenId` and `navigateToId`. `NavAction.NavigationAction` reads like a class nested inside something called `NavAction`. A search for `NavigationDestination` usages also misses these sites. The alias adds nothing, so I will drop it instead of renaming it to something else.

The other aliases in the import block are different. `MultiSearchExperiment as JourneyOrigin` and `CategoryProductsNavigator as CategoryProductNavigator` probably exist to avoid clashes or to keep older names, and this task does not need them changed. I will make the import plain `navigation.NavigationDestination` and update the four `is` checks to `NavigationDestination.NavigationAction`. Before doing that, I need to confirm nothing else in the file is named `NavigationDestination`, so the plain import does not clash. I also need to check that no other reference to `NavAction` remains in the parts of the file I am not touching, or it will stop compiling.

Behaviour does not change. Matching is still against the same subtype, and the fallback branches still run for other actions or missing entries. The `viewModel.onViewSimilarClicked()` call before the similar-products `when` stays where it is. No new test is needed. A successful compile and the existing navigation tests, if there are any, are enough to show that each `when` still picks the same branch.